The fragment injectors inside the MD activity subcomponent reach the application-level component through a field called `this$0`. That name says nothing about what it holds, and the comments that describe these injectors repeat it. Anyone reading TransactionHelpFragment's injector, or its siblings such as NotificationsFragment, NewsFeedFragment and UserClosetFilterFragment, has to work out that it means the enclosing application component. I want that reference to have a descriptive name, used the same way in every injector that uses it, and I want the doc comments to say "application component". Injection behaviour must not change.

Right now `injectTransactionHelpFragment` fills each field from one of three places. Some come straight from `mdActivitySubcomponentImpl`: navigation, appMsgSender and targetFragmentManager. Some come from static module methods: the two schedulers and the event sender that goes into the new ProgressLifecycleObserver. The rest come through `mdActivitySubcomponentImpl.this$0`. That last group covers userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases and brazeCrmProxy, which are read through their Provider fields. It also covers currencyFormatter and jsonSerializer, which come from getters, and apiErrorMessageResolver, which goes through the static `DaggerApplicationComponent._access$2900` with that same object as its argument.

The trouble is readability, not behaviour. `this$0` is an unclear name that tells the reader nothing. The class comment already has to explain it by saying fields come "from the activity subcomponent or its this$0", which only pushes the confusion into the prose. I plan to call the field `enclosingApplicationComponent` in code, since that names both its role and where it sits relative to the activity subcomponent. In the comments I'll use the plainer "applicationComponent".

I considered adding a small accessor on the activity subcomponent, or caching the parent in a local at the top of each inject method. Either would shorten the lines. But every injector in this family repeats the same block of about sixteen assignments. If I restructure one of them, it stops lining up with the others, and comparing them side by side is the main way to see which fields differ. The jsonSerializer comment here leans on exactly that comparison with the list and selection injectors. So I'll keep the access pattern exactly as it is and change only the name of the field being dereferenced.

This can't be done in one file. The field itself lives on `DaggerApplicationComponent$MDActivitySubcomponentImpl`, so its declaration and the constructor that assigns it probably need renaming there first. After that, every sibling fragment injector that dereferences it has to move in the same step, or the build breaks. NotificationsFragment, NewsFeedFragment and UserClosetFilterFragment are among them, and more probably exist. Comments that mention `this$0` need the same treatment. That includes the NotificationsFragment class comment about getters on the parent, and the UserClosetFilterFragment note about jsonSerializer coming from a method rather than a Provider field. I'll search the whole project for leftover `this$0` uses on this class, including any that reach further up the component chain.

A few things stay exactly as they are. `_access$2900` keeps its name and now simply receives the renamed field. `_access$34300` on the activity subcomponent is untouched. The scheduler and event-sender factories don't go through the parent at all. Every getter and Provider is still called once per injection, in the same order, so scoping and instance identity don't change. A new ProgressLifecycleObserver is still built for each inject call.

For tests, the compiler catches any missed reference, so what a test really needs to pin down is behaviour. Injecting a TransactionHelpFragment should populate every field, including jsonSerializer and currencyFormatter. Singleton-scoped bindings such as userSession and features should return the same instances before and after the rename. An existing injection or smoke test per fragment would cover this if it asserts non-null fields after inject. I'd also add a check that no `this$0` text remains in these injectors' comments.